In DialogKeyListener, the key handling compares against named constants such as KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Readers who see raw numbers elsewhere, such as logs or related code, cannot easily connect them to those names. The comments should state which numeric values the constants stand for.

DialogKeyListener switches on `kind`. In the BGActivity case it checks `i == KeyEvent.KEYCODE_BACK`, and in the CropImageActivity default case it checks `i == KeyEvent.KEYCODE_BACK && keyEvent.getAction() == KeyEvent.ACTION_UP`. Both conditions use named constants, but nothing near them says which numbers those names mean. Someone tracing raw key codes or actions from a log or from another class has to look them up. I will add a short comment above the BGActivity back check saying key code 4 is KEYCODE_BACK. I will also rephrase the existing CropImageActivity comment so it says action 1 is ACTION_UP, while keeping its point that setResultCancel() and finish run once per back press rather than on both the down and up events.

I am keeping the named constants in the conditions instead of swapping in literals, because the names are clearer and the comments can carry the numbers. Behaviour does not change at all, so no test is needed here. Other places that compare raw key codes may want the same note, but I still need to check whether any exist.